The list store keeps reminders and entries behind separate fields and separate save and show methods, so each caller has to know which pair to use. I want one storage, persistence and display path shared by both lists, so removal code is uniform. I also want the spin dialog check to use the class that now owns it.

In this Runnable's switch, one case cancels the scheduled reminder with AppReminders.cancel, removes the stored item from jsonListStore.reminders, then calls saveReminders and showReminders. Another case removes a poster from livePosters and calls saveEntries and showEntries. These are the same operation done through two parallel APIs on the store. Once the store exposes a single items list with save and refresh, both cases should use those. Keeping the old names as wrappers would leave the duplication in place, so I'm not doing that. The reminder case should still cancel the alarm before the item leaves the list. The spin-dialog case should compare against AdIdProvider.getSpinDialog rather than SpinWidgetUtil, because the spin dialog state probably lives there now.

Other callers of the old store methods probably need the same rename, and I still need to check them. A test should remove a reminder and check that the alarm is cancelled, that the item is gone from items, and that the list is saved and refreshed. It should also check that a stale spin dialog's result is still ignored.